Rows built on BaseRow misread the main-icon attributes from XML. The main-icon status, its border flag and its padding are ImageWithBadge attributes, but the constructor reads them from the row's own styled-attribute array, so values set in a layout may be ignored or read from the wrong slots. Separately, getIconImageView and the methods that tint the main and small icons can crash with a null pointer when the icon view or its drawable is missing. Rows should honour these icon attributes and should fail quietly instead of throwing when there is nothing to return or tint.

In the constructor, `a` is the TypedArray for the row's own styleable. Yet the main-icon border, status and padding are looked up through it with indices from R.styleable.ImageWithBadge. A styleable index is only a position within its own array, so these reads use the wrong array. At best they fall back to defaults. At worst they pick up an unrelated row attribute that happens to sit at the same position. The fix is to obtain a second TypedArray for R.styleable.ImageWithBadge from the same attrs and defStyleAttr, read the three values from it, and recycle it once the padding has been read. The order of setMainIconStatus then setMainIconPadding stays the same, so the comment about the icon container being inflated during construction still holds. Adding the ImageWithBadge attributes to the row's own styleable is another option. It would need resource changes, and the separate array keeps both declarations as they are.

getIconImageView is already marked @Nullable. It calls inflateIconContainer and then dereferences mIcon without a check, while the tint setters guard mIcon with a null check. So mIcon can probably still be null after inflation, and the getter should return null in that case. The tint methods check that mIcon and mSmallIcon exist but not that getDrawable returns something. A row with no icon set would throw on mutate(), so both should return early when the drawable is null. Nothing else in the file needs to change for this.

Tests should inflate a row from XML with a non-default ImageWithBadge status, border flag and padding, and check that the icon reflects each one. A fractional padding such as 8.7px should come out as 9. They should also tint the main and small icons on a row with no drawable set and confirm nothing throws. getIconImageView should return null rather than crash when no icon container exists.